Gallery image URLs built for a patient's images always point at one fixed chat server. Installs configured to use a different server get broken or wrong image links. The image URLs should follow the app's configured server setting, the same as other server requests.

Right now mapUrls in ImagesRepository turns each ImageGalleryRemoteModel into a URL by gluing the message id onto a fixed "https://chat-server.app.example/getimage?id=" string. A null list still gives an empty list. Because the host is fixed, any deployment that points the app at a different server still loads gallery images from the built-in host. The fix is to pass the finished string through ServerSetting.url from com.norrorex.core, which probably rewrites the default host to whatever server is configured.

I am wrapping the whole string rather than splitting the base from the query and building a new host myself. That way the rewrite rules stay in one place, and this file does not need to know how the setting is stored. I still need to check that ServerSetting.url keeps the "id" query intact and returns the input unchanged when nothing is configured. A test should check two things. With no override, id 7 still ends in "getimage?id=7" on the default host. With an override, the host changes and the id stays the same. The null and empty cases should still return an empty list.